Duplicate detection for bee designer credits misses entries that are already stored when those stored entries lack some of the credit fields. As a result, the same credit can be added twice. Stored entries should be compared on equal terms with the incoming, normalized credit.

Right now the incoming credit is built as `clean`: it starts from `empty()`, which probably fills every field in `FIELDS` with a blank value, and the submitted entries are copied over it. The duplicate check then calls `clean::equals` directly against each element of `array`. If a stored object was written with only some of its fields, for example by an older format or by hand, it never equals the fully populated `clean`. The check reports "not a duplicate", and a second copy gets appended. It can also push against the limit.

My fix is to normalize each stored entry the same way before comparing. I build a fresh `empty()`, copy the stored entry's keys over it, and compare `clean` against that. I keep the stored data as it is rather than rewriting `array`. The stored elements are assumed to be JSON objects. A test should store a credit that is missing a field, then submit the same credit and assert that nothing is added.